CaseFunction no longer compiles against the current APIs. The session attribution owner in one case is now a plain Map rather than a LookupMap, and RequestHandler's entry point has been renamed. Cases 19 and default should call the handler again, and the sleep-session lookup should work as before.

CaseFunction dispatches on a case index and casts this.owner to whatever that case expects. In the sleep-session case it casts the owner to LookupMap and calls getOrDefault with the session id, falling back to an empty Optional. Case 19 and the default branch both call handle(arg) on a RequestHandler. Those signatures have moved elsewhere in the project. The attribution owner is probably now an ordinary java.util.Map, and RequestHandler probably exposes process instead of handle. I am inferring both from the need to rename. Neighbouring code such as the consent dispatcher is being updated the same way, to newly named members.

I keep the edit minimal. The cast becomes java.util.Map, since getOrDefault exists there with the same meaning. The missing-key and null-session paths still yield an empty Optional. Both handler branches switch to process. I still need to confirm that process has the same argument and return types as handle. A test should check that case 19 and an unknown index both reach process. It should also check that a sleep session with no mapped id gives an empty Optional and a mapped id gives its value.